The mixin that makes fluid inside a unihopper render at a fixed height is broken. Its handler is not a valid injector: it returns a value and targets every getHeight overload. Fluid in a unihopper should always render at height 0.625, whatever its amount, without the client failing when mixins are applied.

Right now getUnihopperWaterHeight is declared to return float. It calls cir.setReturnValue(0.625F) for UnihopperBlock states, then returns cir.getReturnValueF(). Mixin @Inject handlers have to return void, so this handler is probably rejected when the mixin is applied. The getHeight* wildcard makes things worse. It matches every getHeight overload, but the handler's parameters (BlockAndTintGetter, Fluid, BlockPos, BlockState, FluidState) only fit one of them. Any other overload would give a signature mismatch.

I'll pin the target to the full descriptor of that five-argument overload, returning F, and make the handler void. Cancelling through cir.setReturnValue is already the correct way to override the result, so the return statement is not needed. Non-unihopper states fall through untouched, because the callback does nothing for them. I'll update the doc comment so it no longer mentions the wildcard. To test, check that the mixin applies cleanly on client start, and that water in a unihopper renders at 0.625 no matter its level.